The split-item binding for the DL pan row, and its sibling bindings, do not follow the standard androidx data binding contract. The lifecycle methods have short names that are unclear, so the framework's own calls (pending-bindings check, invalidate, execute, rebind) may never reach this class's logic. Text goes through a project-local adapter instead of the standard one. The binding also cannot be filled through the generic "set variable by id" path that adapters and view holders use. These bindings should behave like normal androidx bindings so generic code can drive them.

Right now the class subclasses LoansCreditLawSplitItemBinding. Its lifecycle is spread over single-letter methods: the constructor calls k0(view) and R(), K() reports whether mDirtyFlags is non-zero, R() sets the flags to 2 and calls g0(), and o() does the actual binding. In o(), ImageLoader.applyTxt or applyVal runs before setText on each of the two text views, and setText goes through the local BindingAdapters class. The item setter ORs bit 1 into the flags, calls g(8) and then super.g0(). Because these names do not match what ViewDataBinding declares, I can't count on the framework calling them. That is the root of the problem.

I am renaming them to the real androidx methods: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. The imports move to androidx.databinding's DataBindingComponent and TextViewBindingAdapter. The dirty-flag values and the order of ImageLoader before setText stay as they are, so the text is still written last.

I am also adding a setVariable override. It accepts id 8, the same id the setter already notifies with, and casts the value to Interface453Response.DO.DLPan. It hands the value to the setter, which is probably setSplitItem. Any other id returns false, as the framework expects. A null value passes through the cast without trouble.

The same rewrite has to go into DlPanTextBinding (setDlPan), HomeDebitsBinding2 and MailingFinishFragmentBinding. HomeDebitsBinding2 has included bindings, so its hasPendingBindings and invalidateAll must call down into toolbar and sectionHeader. I still need to check the remaining generated-style bindings and the base classes, to confirm no caller still uses the old names.

Tests should cover four things. setVariable(8, item) returns true and leads to the text being rebound. An unknown id returns false. hasPendingBindings is true right after construction. After executeBindings, both text views show the title and value.